Trimming analytics values to a UTF-8 byte limit gives the wrong number of characters when the text isn't plain ASCII. Accented letters and CJK text get cut too short, and emoji can be split mid-character. Reported values should keep as many whole characters as fit within the byte limit.

The loop in AnalyticsEventHelper walks the UTF-8 bytes of the value. From each lead byte it works out how many bytes the character takes, and it counts characters while the running offset `i` stays within `maxLength`. The lead-byte tests are off by one class. `(b & 0xC0) == 0x80` matches a continuation byte, not a 2-byte lead. The 0xC0 test is used for 3-byte characters and everything else is treated as 4 bytes. So a two-byte character is counted as three bytes and a three-byte one as four, and the cut lands early. A four-byte character also counts as one, but in a Java String it is a surrogate pair. If the count is later used as a String length, as it probably is, a pair can be split.

I'll fix the masks to the standard lead patterns: 110xxxxx means 2 bytes, 1110xxxx means 3, and anything else means 4. Four-byte characters will add 2 to the count. I'm keeping the loop structure and not rewriting it around an encoder. Tests should cover ASCII, 'é', '€' and an emoji sitting exactly at and just past the limit.